GeneratedIdentity exposes its one-time prekeys as a raw ArrayList, so callers get no type information and must cast each element themselves. The field and constructor should say plainly that the list holds prekey records, so misuse is caught at compile time.

GeneratedIdentity bundles an IdentityKeyPair, a registrationId, a SignedPreKeyRecord, a KyberPreKeyRecord and a list of one-time prekeys. Every other member has a precise type, but oneTimePreKeys is a raw ArrayList, both as a field and as a constructor parameter. Code that reads it gets plain Object elements and needs casts. Code that builds it could pass a list of anything without a compile error. The other key parts already use libsignal's record types, so the natural element type is PreKeyRecord. I'll import it and parameterize both the field and the constructor argument as ArrayList<PreKeyRecord>.

I'm keeping ArrayList rather than widening to List, so existing call sites still compile without change. Raw-typed callers will at most get unchecked warnings. Callers that cast elements can probably drop the casts, and I still need to check the places that construct or read GeneratedIdentity. A test should build an instance from real PreKeyRecords and read them back with no casts, checking the IDs.